In the ore feature classes, the private helper that registers the custom rule-test type is called CustomRuleTestType. It is capitalised like a type and does not say what it does. It should get a lowercase, verb-first name that says it registers the rule-test type. The same name should be used in every ore feature class so they stay consistent.

Right now, registerFeature in the prism ore handler calls CustomRuleTestType() before it builds the OreFeature. That helper assigns CUSTOM_MATCH through Registry.func_218322_a, using the crystalcraft_unlimited_java:prism_ore_match id. The Pyrite, PurpleDiamond and Pottasium features follow the same pattern. The method works. The only problem is its name: it reads like a constructor or a class, and it hides that the method has a side effect on a registry. I'm renaming it to registerRuleTestType and leaving the body, the ResourceLocation and the call order untouched. The Pottasium comment says the type must be registered first, because func_215180_a returns CUSTOM_MATCH, so the call has to stay ahead of feature creation.

The method is private to each handler, so the only caller in each file is that file's registerFeature. I'm renaming the declaration and the call together in all four classes. Any other ore feature classes probably still need a look for the same name. Behaviour doesn't change, so there is nothing new to test. A compile plus a world load that generates these ores confirms the registration still runs before use.